The UI-piece, forum and feed tests each keep their own copy of the same steps: signing user 1001 in through the login screen's WeChat button, finding a view of a given class in a screen, tapping past the app's 400 ms double-tap guard, letting the main-thread clock run, and waiting for network answers. The copies have already drifted: the forum tap refuses a disabled view, the UI tap does not. I want one shared set of these steps for every test area, so they behave the same everywhere and a fix lands once.

The UI-piece helper, UiSteps, defines its own signIn, find, click, until and later. signIn sets the home.wechat.identity property, installs a fake com.tencent.mm package, taps the login button on a freshly built LoginActivity and waits for UserManager to report a login. click runs the clock 500 ms and then performs the click. until wraps TestBackend.waitFor and advances the clock 50 ms per poll. ForumRig carries nearly the same signIn and click, and FeedScreens has its own start and its own list of started controllers. The only real difference is that ForumRig's click asserts the view is enabled, so a forum test fails on a disabled button where a UI test would tap it silently.

I am putting these steps into a public base class in the root test package, com.ralnolor.home. It holds launch, start, startMain, nextScreen, startNext, closeAll, idle(long) and until, plus the sign-in, view lookup and tap that ForumRig now calls as tap(find(...)). Each area helper extends it, so a static import of UiSteps, ForumRig or FeedScreens brings the shared steps with it. That is why I use inheritance and not a separate utility class that every test would have to import as well. The base constructor is protected. UiSteps stays final, keeps its private constructor and only changes what it extends.

UiSteps keeps the steps that belong to it alone: opening an xs:// link through the main screen, the fragment and view lookups that throw when nothing is found, drag, and its no-argument idle. idle() and the inherited idle(long) are overloads, so drag keeps working. I still have to check whether the base class also declares a no-argument idle, because then UiSteps' version would hide it and I would rather drop the duplicate. later(millis) becomes the shared idle(millis). The local click becomes the shared tap, so the UI tests that call click or later need renaming in the same pass.

One behavior has to be settled deliberately. The shared tap will probably keep the forum's enabled check, and then any UI-piece test that taps a disabled view starts failing. That failure would point at a real problem in that test, not at the helper. The UI tests still build some screens directly through Robolectric, so those screens stay outside closeAll's list. That is worth a look but is out of scope here.

The existing UI-piece, forum and feed tests should pass unchanged in intent after the renames. That covers signing in, tapping through the 500 ms wait, polling until the header or network settles, and, for the feed tests, closing every started screen so the next test begins in the foreground.